The wallet bill screen's view contract now uses different method names from the ones the presenter calls, so the bill presenter no longer lines up with the screen that implements it. The presenter should drive the view through the contract's current methods, for the loading and empty hooks, the request start and end, and for delivering the first and appended pages of bills, so the screen builds and behaves as before.

Today WalletBillPresenter calls view callbacks such as onShowLoading, onShowContent, onShowEmpty, onShowError and onHideLoading. In loadBills it calls onRequestStart, then onRequestEnd with onBillsLoaded on success, and only onRequestEnd on error. The load-more success path calls onBillsAppended. The view side is being renamed across the wallet screens: the detail presenter and the transfer presenter move the same way, and ActionCallback swaps onStart for initView. So this presenter has to follow. I am keeping the call sites and their order. Only the target names change, so no call is added or dropped.

In loadBills the request brackets become showLoadingView and hideLoadingView, and the lists go to showBills and appendBills. The five public helpers now map to initView, initRefresh, updatePaging, initRequest and initLoadMore. That mapping reads oddly; showEmpty calling updatePaging, for one. I need to confirm against the view implementation that each one is what the presenter method's name promises. The error path still only hides the loading view and shows no error view, which stays as it is. A test should use a mock view to pin down the call order in loadBills for success and for error, and which view method each public helper invokes.